The file picker handshake between the tool screens (merge, split, docx/PDF conversion) and the file selector uses bare numbers. 1000 is the request code and 1001 is the "files were selected" result code. These values are repeated in several activities, and nothing ties them together, so changing one side can silently break selection. The same activities also carry small clutter: redundant casts on findViewById, a lookup of a view that is never used, and a duplicated lookup. The goal is one shared definition of these codes and tidier view lookups, with no change in behaviour.

In the merge activity, selectFiles starts SelectFileActivity with request code 1000. onActivityResult treats resultCode 1001 as "files chosen" and never checks the request code. SelectFileActivity sets 1001 only when at least one file is selected. The same literals appear in the split and docx/PDF conversion activities. Because the selector and its callers must agree on 1001, I want that value to live in one place. Consts already holds KEY_FORMAT and KEY_SELECTED_FILES, so it is the natural home for the request code and the selected result code as well. I'd rather not add a separate helper class for two ints. The numeric values should stay 1000 and 1001 so behaviour is identical. I'll keep the existing comment about the request code not being checked and reword it to name the constant. Adding a request-code check would be a behaviour change, and I'm keeping that out of this cleanup.

While I'm in these files, the casts on findViewById are redundant with the generic return type, so I'll drop them. In the merge activity, the output_icon ImageView is fetched and never used. Removing it also makes the ImageView import unnecessary. I have to be careful not to do the same in the conversion activity, where output_icon is actually used for the docx drawable. In the split activity, recyclerView_now_showing is looked up twice in a row. MainActivity has an unused SearchManager variable and a redundant Toolbar cast, and the SearchManager, Context and Toolbar imports can go with them.

A test should confirm that choosing files in the selector still reaches mergePDF, split, or convert through the new constant. It should also confirm that backing out without a selection still does nothing. Other callers of SelectFileActivity probably still use the raw literals and need a look.